The swipe-to-approve-all action in the pending bills screen depends on a bare number, 10007, that is repeated in two setup spots and again in the move handler. Only a comment keeps them in sync. A mismatch would silently stop the agree-all confirmation from opening, so the code should be harder to get wrong.

Right now `enableSwipeActions` builds two `NoticesAction`s, one for `contentSweep` and one for `searchSweep`, and calls `setAction(10007)` on each. `onMoveAction` then checks `getAction() == 10007` to call `confirmAgreeAll()`. The literal appears three times, and the only thing tying them together is a comment saying the values must stay equal. If anyone edits one of them, the swipe still shows up but the confirmation never fires. Nothing fails loudly.

I'll point all three places at the named code on `NoticesAction`, `ALL_APPROVE`, and delete the comment, since the shared name now does its job. I still need to check that `ALL_APPROVE` really is 10007. Something else, maybe `NoticesAction` itself, probably uses this code to pick the button's label or look, so it has to stay the same. I'll also search for other places that still use 10007 directly. The `instanceof NoticesAction` branch and the cast to `MainOperaProcessAction` in the else branch stay as they are. A test should swipe a row in both the main list and the search list and check that the agree-all confirmation opens.